In the seminar slot list, selecting a slot highlights the row's root, but the slot text and its message do not change to their selected appearance. Instead the text becomes user-selectable (copyable). Selected slots should show consistent selected styling across the whole row, in both single- and multi-selection modes.

In onBindViewHolder, the adapter marks clRoot as selected either when selectedId equals the position (single selection) or from the item's isSelected() (multi selection). For tvSlot and tvSlotMsg, though, it calls setTextIsSelectable with the same condition. That toggles whether the user can long-press and select text, not the view's selected state. So any selector-based text colour or background on those TextViews never switches, and selected rows probably pick up odd text-selection and focus behaviour as a side effect. The fix is to call setSelected on both TextViews with the same boolean that clRoot already uses.

I prefer this to making the children inherit their state from the root via duplicateParentState. It keeps each view's state explicit and matches how clRoot is handled. Recycled holders are covered because every bind sets the state to true or false, never only to true. I should check that the text colour selectors for these views define a selected state. A test should bind a selected and an unselected position in each mode and check that isSelected() on tvSlot and tvSlotMsg matches clRoot, and that the text is no longer selectable.